Checks on nullable Booleans in the video player code are written as wrapped calls such as valueFalse(x) and valueTrue(x). Nested inside null-safe chains and negations, these read backwards and are easy to misread. Rewrite them to read left to right, with identical behaviour.

Today the background-play check in BaseVideoFragment calls valueFalse(videoView?.videoManager?.keepPlayOnBackground) and valueFalse(videoView?.enableBackgroundPlay), each negated. WindowVideoView and VideoLifeCycle use the same wrapping style, and VideoLifeCycle also calls valueTrue on videoTabVisible(). Once a "!" sits in front of a call that wraps a nullable chain, the condition is hard to read at a glance. I'll express the helpers as extensions on Boolean? so each check becomes x.valueFalse() or x.valueTrue(), applied to the end of the safe-call chain. The semantics must not change, including how null is handled, so I only change how the call is written and leave the boolean logic alone.

The extension has to be declared on the nullable receiver, or the safe-call chains won't compile. I still need to check what the existing helpers return for null and keep exactly that. Other call sites probably exist in files I haven't touched yet. A test should pin null, true and false for both helpers, and the early returns in the background-play path.